Opening a stored scene whose all-of rows (action 5) are named after their lights, such as "吊灯" and "壁灯", then choosing both rows and long-pressing to drag them as one group, does not give a working group. The held group should show both chosen rows. Short light names are common, so this breaks ordinary scene editing.

In ElseItemAdapter's bind, every row whose getAction() is above 0 takes title.substring(0, 4) as the highlight key and passes it to CommonUtils.matcherSearchText. The comment assumes the title has at least four characters because actions 1 to 4 carry a prefixed label. Action 5 rows probably come out of dealTitle as just the device's name. A two-character name like "吊灯" then makes substring(0, 4) throw while the nested group list binds. I could pad the title or clamp the end index. But the highlight key exists only to pick out the prefix of the action 1 to 4 labels, and action 5 has no such prefix. So I will narrow the condition to actions 1 through 4, leaving action 5 and any higher action to the plain-title branch, whatever that branch already does. I will update the comment so it no longer claims every positive action needs four characters.

The test puts a scene with two action-5 logics, named 吊灯 and 壁灯, into the host data and opens EditActivity on it. It clicks both rows in rv_else and long-clicks the first. It then checks that the rv_else_item list inside the first child lays out two rows. That pins the grouping path and the short-name bind.